The typography style names on AppTypography, such as displayBold, titleRegular and headlineSemiBold, do not say what size tier they belong to. Once more sizes exist, it is easy to pick the wrong one. Every screen should refer to styles by names that include the size and make clear they are text styles. The rendered look should not change.

The message box sheet uses AppTypography.displayBold for its title and AppTypography.titleRegular for its description. Those names give no size tier and don't mark the value as a text style. The same styles turn up in the permission layout, policy screen, sign-up and reset-password sheets, the premium benefits content, Note, the favorites header, the server list and the subscription plate. The cause is naming, not behaviour, so I'm switching every usage to the size-qualified names: mediumDisplayBoldTextStyle, smallTitleRegularTextStyle and smallHeadlineSemiBoldTextStyle.

I could keep the old names as aliases, but that leaves two names for one style and the ambiguity stays. Renaming the references everywhere is cleaner. The AppTypography definitions themselves still need a check, to confirm the new names carry the same font, size and weight. Span styles built through toSpanStyle() in the policy text have to switch too. Screenshot tests should pin that the title and description look the same as before.